The tests for the pull-to-refresh list simulate finger drags with a helper that only the list view's own test can use. Other screen tests, such as the store list, need to pull the list the same way. They need it to check that an empty search keyword stops the refresh spinner. The drag should be available to any test on any ListView.

Today XListViewTest has a private drag(fromY, toY) that dispatches a touch sequence to its own xlv field. The sequence is a DOWN, a MOVE to the midpoint, a MOVE to toY, and an UP, each 10 ms apart, after which the main looper is idled. StopFragmentTest now has to pull its list after an empty-keyword search. It needs to check that the header progress bar ends up GONE, which means stopRefresh and stopLoadMore are called before the early return. Copying the helper into that test would duplicate it, so I move it into the shared TestSupport class as a static drag(ListView list, float fromY, float toY).

The helper takes a plain ListView rather than XListView. Callers then don't need a cast, and it works for any list that is built on XListView. The event timings and the final looper idle stay exactly as they were, so the existing pull-to-refresh and load-more assertions in XListViewTest keep their meaning. That test switches to the static import and passes xlv explicitly. TestSupport needs imports for SystemClock and MotionEvent, which XListViewTest can then drop.